When a user logs out or the session is reset, the app goes back to the splash screen, but some per-user state lives on in memory. Contest data, earned badges, game badge installs, first-transaction records for units and loyalty, and purchases from the previous account can still show up for the next user. The reset should clear all of this, so a fresh login starts from an empty state.

The reset routine in AppManager already wipes games through GameManager and GameListManager, clears the chat feed, cleans up the create-profile prefs, and then restarts SplashActivity with NEW_TASK and CLEAR_TASK. Clearing the activity stack does not clear singletons that hold data in memory, though. So ContestManager, BadgeManager, GameBadgesManager, UnitLedgerManager, LoyaltyUnitsManager and PurchaseManager probably keep the last user's data across the restart. I'll add calls to clear each of them, following the same pattern as ChatFeedManager.INSTANCE.clearChatFeed().

For most of them I use their existing clear methods. UnitLedgerManager seems to expose only the collection through getFirstTransactions(), so I clear that directly. It's worth checking whether that returns a live mutable collection and not a copy, since clearing a copy would do nothing. The clears have to run before the splash activity starts, so the new session can't read stale state. A test should log in as one user and build up badges, contests and purchases, then reset and log in as a second user, and confirm each manager starts empty.